The app's code talks to several separate EventBus types spread across different packages, each with its own method names for posting and subscribing. Events such as "room_behavior" should go through one shared bus, so that publishers and subscribers reliably reach each other.

In AcceptUpMicCoroutine, a successful AcceptMicInvite request fires "up_mic_success" on "room_behavior" through event.EventBus.put. Elsewhere in the codebase the same channel is published and subscribed through different buses. The roshambo code posts through bus.EventBus, and the expression panel goes through event.EventCenter. The topic handler subscribes through app.lifecycle.EventBus.addSubscriber. Because the buses differ, a post probably never reaches a subscriber that sits on another bus, and the API keeps changing from one place to the next.

I'm moving every caller onto eventbus.EventBus. Its publishing verb is post and its subscribing verb is observe. In this file that means replacing the import and calling EventBus.post instead of put. The channel name and payload stay exactly as they are. A test should check that the topic handler, which is subscribed to "room_behavior", receives "up_mic_success" once an accept succeeds.